The peer tests can only check that specific handlers were called. They cannot assert that an instance's whole chain of peer classes was exercised. The dialog and page-fragment lifecycle tests need a way to list every registered handler that never reached the managed side, with known-unreachable ones excluded, so gaps show up as failures.

Today the helper class Managed offers `calls` and `handlers (instance, peer)`. The latter filters an instance's recorded calls by the managed type of one peer class and returns their handler names. There is nothing that compares those against what a peer class registers. Each peer class carries a static `__md_methods` table, one entry per line, with the handler name in the third colon-separated field. I'll walk from the instance's class up through its superclasses while `Runtime.managedType` is non-null, so the whole peer chain is covered and the walk stops at the first non-peer class. For each class, I diff its table against `handlers (instance, peer)`. I skip empty lines, which probably come from a trailing newline.

The result reads "SimpleName handler", most derived first. That way an assertion failure names the class and handler directly. A varargs `ignored` lets callers exclude handlers Android won't call in the test setup, such as onViewCreated without a layout or the checked-change handler. The lookup of `__md_methods` is reflective, so the method declares `ReflectiveOperationException`. The dialog and page tests should assert an empty list.